The OIW algorithm identifiers in AlgorithmOidTable are named only by their final arc (oid2, oid26 and so on), plus an odd oid7Ext. Code that uses them, such as the RSA signature OID set, says nothing about which algorithm is meant. I want names that state the algorithm, with the identifier values unchanged.

The static block in FontReplacementFilter fills rsaSignatureOids with several entries. Four of them come from AlgorithmOidTable: oid4, oid2, oid3 and oid29, which are 1.3.14.3.2.4, .2, .3 and .29. Nothing at this call site shows that these are MD4, MD5 and SHA-1 with RSA signature identifiers. The interface's own comment admits that each name except oid7Ext just repeats the last arc. The fix belongs in the interface: rename each field after its algorithm (md4WithRSA, md5WithRSA, md4WithRSAEncryption, sha1WithRSA, idSHA1, desCBC, dsaWithSHA1, elGamalAlgorithm and the rest) and update every reference. I am not adding aliases beside the old names, because that would leave two names for the same value. Explanatory comments at each use site are not enough either, since they would need repeating everywhere.

The values stay the same and the insertion order here stays the same, so the set's contents do not change. Every other user has to move to the new names too, including ResourceRegistry2, CryptoUtils, ReservedKeys, KeyStoreUtils and probably more. The interface is public, so outside callers of the old names still need a look. A test should check that rsaSignatureOids still contains 1.3.14.3.2.2, .3, .4 and .29.